The coupon receive screen still loads its web page over plain http, while the rest of the app's coupon pages are probably served over https. The page should load from the https address. Links inside it to the coupon list and the wash coupon pages must keep opening their native screens, whether a link is written with http or https.

Right now CouponReceiveActivity builds its WebView from STATIC_URL, which is an http address. In shouldOverrideUrlLoading it intercepts navigation by checking whether the raw url contains CouponsActivity.STATIC_URL or WashCounponActivity.STATIC_URL, and if so opens the matching activity with the enterprise id and Tuyou user id. That check is a plain substring match, so it depends on the scheme. If those constants use https, probably true but still needing a look, then a link written as http inside the page never matches and just loads in the WebView instead of opening the native screen.

I'll switch STATIC_URL to https. Before matching, I'll normalize the url by replacing a leading "http://" with "https://". The "^" anchor keeps this to the start of the string, so an http inside a query string stays untouched. I'm doing this instead of testing both scheme variants against each constant because it keeps one check per target. It only helps if the other constants really are https, so I must confirm that. A test should check that http and https forms of both target pages are intercepted, and other urls are not.